The trainer tests log in with `loggedInType = 2`. A bare number hides that it means "trainer", and it can drift out of step with the app's own login types. The tests should state the trainer role by its name so they read clearly and stay in step with the app's definition.

In this test, and in TrainerRun, SeanceDetailTest, AppointmentTest and others, AppRun.logIn is called with `loggedInType = 2`. Nothing at the call site says that 2 means a trainer login; the only hint is the test name, "a trainer finds a member". The app probably already models the login kinds as LoggedType in the model.login package. Using LoggedType.TRAINER ties the test to that definition instead of a copied integer.

A local constant in each test would be the other option, but it would still duplicate the value. For the named value to be accepted, AppRun.logIn's `loggedInType` parameter has to take LoggedType instead of an Int. That helper still needs checking, including how it turns the type back into whatever the login request or stored preference expects. Every caller has to switch at once, or the build breaks. Calls without the parameter, such as the plain member `AppRun.logIn()`, should keep their current default. The test's behaviour itself should not change.